Editor routing in URLSchemeBridgeActivity's goActivity compares the editor code against bare string literals such as "3010", "3011", "3030" and "3041". Other screens test the same codes the same way. The magic numbers hide which editor is meant, and they can drift out of sync across files. The routing should read by editor meaning and keep the same behaviour.

Right now goActivity sends "3010" and "3011" to ConfigDownAcitivity when newWork is true and to PrintsSelectListActivity otherwise. It sends "3030", "3041" and every other code to Sbook2ConfigLoaderActivity. Literals like these show up in PrintOptionViewModel, PrintsImageEditorActivity, Sbook2EditActivity and Sbook2ConfigLoaderActivity. I'm putting named constants in one shared EditorTypes class in app.belrarel and using them at every call site except the "3053" check, rather than a private constant in each file. That way there is one source of truth. I'm also replacing the 5600 request code with ActivityNavigator.REQUEST_THEME_SELECTOR.

The constant values have to match the old literals exactly, because equalsIgnoreCase on numeric strings is just plain equality. The 3030 and 3041 branches already land on the same activity as the else branch. I keep them anyway, so the routing stays the same and is easy to read. The "3053" literal in Sbook2ConfigLoaderActivity stays for now. A test should check that each named code and an unknown code still pick the same target activity for both values of newWork.